The generated serializers for TeamMemberLocation and the other data classes build their nullable child serializers through an unclear helper, j4.a_2.B (elsewhere reached as a_2.getNullable). That makes it hard to see which fields are optional, and it ties the code to an opaque dependency. Nullable element serializers should come from the standard kotlinx.serialization builtins API, so the intent is readable and consistent across every response model. Descriptor order and which elements are nullable must not change.

Today TeamMemberLocation's childSerializers returns eleven entries in descriptor order. id and name are passed as they are, and so are the four boolean flags. The remaining five pass through j4.a_2.B: the string after name, the two doubles, the later string and the nested MemberHelpRequest serializer. The comment ties those five to the fields that deserialize reads with composite.a. The helper's name says nothing about what it does. The intent is a nullable wrapper, because those same fields are read as nullable, and sibling classes like HelpResponse and LeadInfo already call a_2.getNullable with the same meaning.

I'll make each of those calls the public BuiltinSerializersKt.getNullable and add its import. Positions and the non-null entries stay exactly as they are. I'll also reword the comment so it names getNullable and decodeNullableSerializableElement, which describe what happens. The same replacement goes into MemberHelpRequest, MeUser, MeResponse, TeamInfo, TeamLocationsResponse and MyStatusResponse. HelpResponse and LeadInfo also drop their j4.a_2 import. Any other file that still refers to j4.a_2 needs a look. A test should round-trip JSON with the five optional members both null and present, including a nested help request, and check that the element count and order do not change.